When a paper order in OrderPaperViewModel is cancelled mid-request, for example because the screen closes and its coroutine scope ends, the cancellation is caught and reported as a failed order. Cancellation should end the work quietly. It should not be shown to the user as a failure or logged as an error.

The order request runs inside a try block. On success it produces a PapersModel with status IN_PROGRESS and the user's comment. A generic catch of Exception prints the stack trace, and its comment says any exception from the request is shown as Failed rather than rethrown. In Kotlin coroutines, CancellationException is a subclass of Exception, so cancelling the coroutine during the suspending request lands in that catch. The result is a spurious Failed state, and the coroutine keeps running code after it was cancelled, which breaks cooperative cancellation.

The smallest fix is a catch for CancellationException placed before the generic one that rethrows it. Real errors still become Failed. I prefer this to an instanceof check inside the existing catch, and to narrowing the generic catch, because both are easier to get wrong. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the coroutine mid-request and assert that no Failed state is emitted. It should also check that an ordinary exception still produces Failed.